On the short-video trailer list, pull-to-refresh and scrolling to the end currently do nothing. Pulling down should reload the trailers from the start, and reaching the bottom should fetch the next trailers after those already shown, so users can refresh and keep browsing.

The binding already wires two listener callbacks, mCallback1 for refresh and mCallback2 for load-more, but their handlers never reach the view model. So the gestures fire and nothing loads. The view model's loadShortVideos takes a flag that distinguishes a fresh load from an append. I will implement onRefresh(id) to call it with true and onLoadMore to call it with false, both through mViewModel?. so that nothing happens when no view model is bound yet. I keep the binding thin and let the view model own paging state, rather than tracking offsets in the binding. The id argument on refresh is not needed.

In executeBindings, the adapter is still re-read only when the 0x28 flags are dirty. Its source becomes viewModel.repository because of the view-model-side changes in the other files. I still need to check that the repository property's type matches the viewModelAdapter variable and the setter it feeds. A test should bind a view model and check that triggering refresh calls loadShortVideos(true) and load-more calls loadShortVideos(false). It should also check that neither gesture throws while the view model is null.